The shopping card purchase screen never shows the cards that are actually on sale. Whatever the server answers to the card-list request, the screen lists six identical placeholder cards with the same stock picture and the same "1000" values. If the request fails, it still shows those same six fakes. Users could try to buy cards that don't exist. The screen should list the cards the server returns. When the request fails, it should show the error and nothing made up. The "my cards" page has the same hard-coded placeholder problem and should be fixed the same way.

Today `ShoppingCardPresenter` sends the card-list request and, in `onResponse`, toasts success. It then calls `mView.showShoppingCardList(getInfoList())`. `getInfoList` is a private helper that builds six `BuyableCardInfo` objects from one hard-coded image URL, an empty string and "1000"/"1000". `onError` toasts the message and then also calls `showShoppingCardList(getInfoList())`. So the view sees the same fake list whether the call works or not, and the response model is never read.

The cause is on the model side. `RespGetCardListModel` is an empty subclass of `RespBaseModel`; its comment even says the app reads nothing from it. There is nothing to pass on.

I'll give `RespGetCardListModel` a `List<BuyableCardInfo> list` field with a getter and setter, so the parser fills it from the answer of `intf-card.canBuyCardList`. In `onResponse` I'll pass `model.getList()` to the view. In `onError` I'll keep the toast and drop the call to `showShoppingCardList`, so a failure doesn't paint fake cards. I could keep some fallback list for the error path, but any placeholder there misleads the user, so the screen should keep whatever it had.

With the helper gone, the `BuyableCardInfo`, `ArrayList` and `List` imports become unused here and go too. `MyShoppingCardPresenter` has the same pattern. Its `getCardList` helper builds five fake `ShoppingCardInfo` objects, one per status. Its `onError` starts a thread that sleeps three seconds and then posts the fake list back to the UI thread. I'll add `list` to `RespGetMyCardList` beside `totalPage`, feed `response.getList()` to `onGetCardList`, and remove the fake-data helper and the simulated delay.

One edge case: if the server leaves the list out, `getList()` returns null. I still need to check that `showShoppingCardList` and the adapter behind it can take a null or empty list without crashing. If they can't, the presenter or view has to handle it, probably by treating null as empty. The field name `list` must also match the key the server actually sends, or the list will always be null; that needs checking against the interface. The success toast "拉取购物卡列表成功" stays as it is.

Tests should pin down three things. On a successful response, the view receives exactly the cards from the response, in order, and none of the old placeholder values. On an error, only the toast happens and `showShoppingCardList` is not called. On the my-cards page, the received page list reaches `onGetCardList`. The existing check of `totalPage` against the requested page should still drive the footer state.